The broadcast receiver class that routes intent actions to handlers has a misleading name, `MultipleBroadcastReceiver`, which reads like several receivers instead of one object that dispatches intents by action. Give it a name that says what it does, and update callers such as the chat fragment's connectivity receiver to match.

The chat screen's `createConnectivityReceiver` builds a `MultipleBroadcastReceiver`, registers a handler for `ConnectivityManager.CONNECTIVITY_ACTION`, and calls `startService()` only when `EXTRA_NO_CONNECTIVITY` is false. Losing the connection is ignored, and that behaviour must not change. The class is really one receiver that picks a handler by intent action, so calling it "multiple" misleads readers. I am renaming it to `IntentDispatcher` in the `broadcast` package rather than adding a typealias, because an alias would keep the old name alive and anyone reading the code would still meet it.

The rename touches the class file and every caller, not just this fragment. I need to search the project for other imports and usages, including tests. The `addHandler` chaining API keeps its current form, so this is purely a type and import change here. A test should check that a connectivity intent without the no-connectivity flag starts the service, and that one with the flag set to true does nothing.